The reserve-date screens refer to view IDs through an R.ViewIds class instead of the standard R.id that Android generates for layout IDs. They also log through a Logger.a call where debug logging is wanted. These fragments and activities should use the normal resource ID references and debug-level logging, so that they compile against the generated resources.

ReserveDateTimeFragment binds llContainer, mRvDate and llShowCalendar with @BindView on R.ViewIds constants. It looks up the grid in initGrid with findViewById(R.ViewIds.reserve_date_time_GllData). In replaceFrag it logs the chosen day with Logger.a. The layout IDs come from the generated R.id class, so I should point every reference at R.id instead. The same swap is needed in the sibling classes: ReserveDateFragment, its generated ViewBinding, and DatePickerActivity. This covers their @OnClick handlers and the switch cases on view.getId(). Other files probably need the same pass, so I'll search the project for any remaining R.ViewIds use. I won't add an alias class to keep the old name working, because R.id is already what layouts and ButterKnife expect.

For logging, replaceFrag only traces a value, so Logger.d fits. DatePickerActivity gets the same change. Once the ID and logger references resolve, the build should compile. A quick check that the date list, calendar toggle and time grid still bind and respond to taps would confirm that no ID was mistyped.